The item collection screen never takes in the server's answer to a tab request. When the server replies with a tab's goods, the screen does not open and the shown tab stays empty. Its two countdown timers are never set either. For the group tab, the per-cell item bundles and their buy flags are also lost. The server's reply for one of the screen's tabs should fill that tab when it is the one shown and update the timers. The first tab's reply should open the screen when none is open.

Each tab of this screen has a request code, 6, 7, 2, 1, 39 and 40 in tab order, and the server's reply 50 carries it back. ItemGridPanel is gaining a shared readGoods that reads the goods list into GameClient.entities and sets the currency fields from the currency byte. I will reuse it rather than parse items a second time here. After the goods, the group tab (index 4, code 39) carries extra data. For each cell there is a byte count of items, each read with Item.readFrom, and then a boolean for whether the cell can be bought. The two timers come last, as longs in seconds.

I always read the group block for that tab, even when the tab is not shown, so that the timers are read from the right place. I map the code to a tab by scanning the code table. The caller must pass only codes from that table, since nothing guards the scan. If no screen is open and the code is 6, I open a new screen. If a screen is open and already on that tab, I call buildGroup. A reply for a tab the user has left only updates entities and, if a screen is open, the timers. If no screen ends up open, I skip the timers. For tabs other than the group tab, the item array passed to buildGroup holds null entries, and buildGroup probably needs a look to confirm it copes. A test should cover several cases. The group tab's byte counts must be parsed correctly. The timers must be set on the open screen. Code 6 must open a screen when none is open, and another code must not open one.